The service numbers behind the SMS hall are written out as bare string literals in several places. "10086", "10086222" and "10086only" appear in the key handler's send loop, in the canvas's send-result tip, and in the activity's incoming-SMS filter. The intent action strings and the menu asset name are also spelled out by hand. If any one of these drifts, number rewriting, reply filtering and result tips silently stop agreeing with each other. The number mapping and these names should each be defined once and used consistently, with no change in behaviour.

In KeyHandler, sending an SMS menu item loops over the target numbers. It rewrites "10086" to "10086222" and "10086only" to "10086", then calls parent.sendSms for each number. MainCanvas separately decides which tip to show by checking curSendPhoneNum against "10086" and "10086222". SmsHallActivity collects incoming messages whose originating address starts with "10086". These three places have to agree on the same strings, but each spells them out on its own. The web and dial branches also build intents from hand-typed "android.intent.action.VIEW" and "android.intent.action.DIAL".

Parser already loads the menu and is the natural home for menu-level configuration. So I'll give it the number constants and use those in all three callers, rather than making a new holder class or leaving per-file copies. Parser's hard-coded "menu.xml" local also moves to a class-level FILE_NAME alongside them. For the intents, Android already provides Intent.ACTION_VIEW and Intent.ACTION_DIAL, and these carry the same action strings, so I'll use them instead of inventing my own. The if/else-if order in the rewrite loop has to stay as it is. "10086only" must map to plain "10086", and that result must not be rewritten again within the same pass. The prefix check in the activity still uses startsWith, so replies from "10086222" and similar addresses are still accepted.

Nothing should behave differently, so tests should pin down the existing mapping. "10086" sends to "10086222", "10086only" sends to "10086", and any other number passes through unchanged. The OK2 tip should appear only when the last number is neither "10086" nor "10086222". Incoming-SMS filtering should still match addresses starting with "10086", and the menu should still load from the same asset.